The QR-code validation view model is named QrCodeViewModel2, which says nothing about what it does. It also sits next to a different QrCodeViewModel, so readers have to open both to tell them apart. I want it renamed to something that says it validates QR codes, with every reference updated to match. That covers the cash-back dialog handler, the dashboard view model, the DI definitions and module, and the doc comments. Nothing should change at runtime: the same dialogs for the same states, and the same dependency wiring.

Right now `DialogEventHandler` is a function object over `QrCodeViewModel2.UiState`. Its `invoke` matches seven states: `ShowInvalidQrCode`, `ShowOffline` and `ShowTimeout` each reuse `CashBackActivity.showErrorDialog` with their own title and description. `ShowSuccess`, `ShowUnexpectedError` and `ShowBlocked` first call `dismissLoadingDialog` and then show their own dialog. `Loading` shows a `LoadingDialogParamsFragment`. None of that logic is the problem. The problem is the name. `QrCodeViewModel2` reads like a leftover copy of `QrCodeViewModel`, but the two are different. The doc comment on the export definition says the other one also takes the EventBus. This one is built from `QrCodeUseCase` and `AnalyticsTracker`, and it is what `validateQrCodeLambda` drives.

I'll rename the class to `QrCodeValidationViewModel`, which matches what it does and what `CashBackViewModel` already calls its field, `validateQrCodeControl`. I'm not adding a typealias that keeps the old name alive. A typealias would leave two names for one type, and the confusion would stay. I'm also not merging it into `QrCodeViewModel`, because their constructors and roles differ. That would be a behaviour change, not a rename.

Because `UiState` is nested, every `is QrCodeViewModel2.UiState.X` branch in the handler has to change, along with the import and the function-type supertype. The other places that need the same change are:
- the extension `validateQrCodeLambda`, including its `Loading` post;
- the constructor parameter type in `CashBackViewModel`;
- `ReportViewModelDefinition`'s return type and constructor call;
- the `BeanDefinition` in `appModule`;
- the `scope.get` lookup in `DashboardViewModelDefinition`.

Koin resolves by class, so the `BeanDefinition` and the `scope.get` must name the same class. If one is missed, the dashboard view model fails to resolve at runtime. If the old type is gone it probably fails at compile time instead, which is better. The KDoc mentions in the export and dashboard definitions should also follow, so the comments don't point at a type that no longer exists. I still need to search the rest of the project for string or reflective uses of the old name, such as ProGuard rules or tests. The class file itself should move to match the new name.

The edge cases are narrow. The `when` must stay exhaustive over the same seven states, in the same order and with the same string resources and dismiss calls, so the rename can't reorder or drop a branch. `QrCodeViewModel` must remain untouched and importable alongside the renamed class in `appModule`.

A test should check that the Koin module builds a `CashBackViewModel` whose `validateQrCodeControl` is a `QrCodeValidationViewModel`. It should also check that `DialogEventHandler` still dismisses the loading dialog only for success, unexpected-error and blocked, and shows the loading fragment for `Loading`.